The certificate list page is out of step with the rest of the app. It still calls the old root-view setter, the old top-bar setup and the old getter-style URL methods, so it likely no longer builds. Its three tabs (全部, 授权给别人, 别人授权给自己) also lose their custom styling once they are linked to the pager. The page should build, keep its styled tabs, and load the same three lists.

Right now onCreateView hands the Anko-built layout to setRootView, calls setupTopBar, and gets the three list URLs through ServerUrls.getUserCertListUrl(), getAuthorizedCertListUrl() and getCertBaseUrl(). The base fragment and ServerUrls have probably moved on. The new code elsewhere reads ServerUrls members as properties, for example Host and WaitingDownloadCertListUrl. So I assign rootView directly, call initTopbar, and read userCertListUrl, authorizedCertListUrl and CertBaseUrl as properties. I still need to confirm those exact names and what case they use. ClientFlags.getClientType() stays a method call, which matches the other call sites. The layout factory still has to run first, because it assigns qmuiTab and qmuiViewPager.

The tab problem comes from calling qmuiTab.setupWithViewPager(qmuiViewPager, true). With true, the tab bar rebuilds its tabs from the adapter's titles. That throws away the tabs I built and styled one by one with the builder. Passing false links selection to the pager and keeps the built tabs. I could give TabPagerAdapter page titles instead, but then the builder styling would be lost. Two things stay as they are: the tabs are cleared before they are added, so a recreated view does not double them, and urlList's order fixes which tab goes with which page. A test should check three tabs with the titles in order, their styling after linking, tab selection switching to the matching page, and the third URL built from the base URL and client type.